Meter readings come out wrong when an index has more digits than the meter's capacity. Today the decoder keeps the digits after the first "capacity" characters instead of the last "capacity" digits, so a rolled-over counter shows the wrong value. A capacity of zero is also not handled sensibly. The pulse-value maximum can be one unit too low because of floating-point division. Decoded indexes should match what the meter's display actually shows.

In MeterFrameDecoder, both the annual index path and the current index path format the computed index with "%.0f". When the string is longer than getCapacite(), they call substring(getCapacite()). That drops the first capacity characters and keeps whatever is left. A counter that wraps at its capacity should keep the rightmost capacity digits, so the start index has to be s.length() minus the capacity. I also guard with capacity > 0. A zero capacity would otherwise make any non-empty string count as too long, and it would be cut down to an empty string that Double.parseDouble rejects. Treating zero as "no limit" probably matches an unset field better.

Separately, pvifMax[0] is set to (int)(pvifValue / n2), where n2 is a power of ten from Math.pow. A quotient such as 2.9999999 gets truncated to 2, so I round it instead. Math.round returns a long here, hence the int cast around it. Tests should cover these cases: a capacity-5 index of 1234567 becomes 34567; an index exactly at capacity length stays unchanged; capacity 0 leaves the value alone; and a pvif whose division lands just below an integer rounds to that integer. The same mistake may exist in other capacity-truncation spots in this file and still needs checking.